The end-of-game layout code in the sudoku Game class anchors views using raw integer resource IDs like 2131296769. These numbers are opaque and break silently when resources are regenerated. Reference the named layout IDs instead, so the result screen stays correct and readable.

When the game finishes, Game swaps each panel's ABOVE rule for a BELOW rule. It calls removeRule(2) and then addRule(3, …) on finishLayout and finishButton. The anchors are hard-coded integers, 2131296769 and 2131296950. Those values only match whatever IDs the resource compiler assigned in one build. If layouts are added or reordered, the rules point at the wrong view or at none, and the result card misplaces itself with no error. The same literal pattern appears in the other game listeners, so this is one part of a wider cleanup.

I'll import the app's R class and use R.id.layout_opciones and R.id.layout_cabecera_juego. These are the IDs those literals correspond to. Keeping rule codes 2 and 3 leaves the behaviour alone. I could switch them to RelativeLayout.ABOVE and BELOW, but this pass is about resource IDs. The key check is that each literal maps to the right name. finishButton anchors to layout_cabecera_juego here, while PuzzleListener anchors its button to layout_area_juego, so I won't copy that one. A test should confirm both views land below the intended anchors after finishing.